ResolvableConnectionException is built on a home-grown ConnectionStatus type and validates it with an unrelated ColorFilterWrapper helper. It should accept and expose the standard Play services ConnectionResult, so callers can pass results straight from the library and resolve them with the usual API.

Today the constructor takes gmscommon.ConnectionStatus and reads its statusCode and resolution fields directly. It requires a nonzero code and a non-null resolution, and enforces that through ColorFilterWrapper.check, a helper whose name has nothing to do with argument validation. The stored connectionResult field has the same custom type. Callers that hold a real com.google.android.gms.common.ConnectionResult probably have to convert it first. I will switch the parameter and field to ConnectionResult and read getErrorCode() and getResolution() instead. Validation moves to Preconditions.checkArgument, which takes the condition first and the message second, so the argument order flips.

The rule itself does not change. A success code or a missing resolution still rejects with the same message. Every place that constructs this exception or reads connectionResult needs a look, because the type is now different. A test should confirm that construction fails for code 0 and for a null resolution, and succeeds for a nonzero code that has a resolution.